The check-in screen's view model no longer builds against the reorganised action and session packages. It still imports types from the old `actions.` and `session.` locations and uses the old names for the toast event, the load action and the daily-word read. It also reaches the time-sync helper through a singleton instance and copies a UI-state field that has since been renamed. The view model should compile against the current APIs and behave exactly as before: the same loading message, startup order, tips dialog toggling, clock-skew check and case-sensitive `.log` file matching. This matters because the check-in page is blocked until it builds.

The view model currently mixes package roots. `LoadingState` comes from `actions.` and `TaskRepository` comes from `session.`, while everything else is under `app.ui.actions` and `app.session`. The sibling class-management view model is moving its session import to `app.session` at the same time, so the consolidation is project-wide. My first step is to point these imports at the `app.` packages.

Several names in `app.ui.actions` have changed. The toast event type is now `ShowToast`, so `_eventFlow` and `eventFlow` need retyping. The screen collecting `eventFlow` probably needs the same rename; I still have to check it. The initial loader is now a plain `checkinLoad` function instead of `CheckinLoadLambda`. `CheckinCollectLambda` now builds an object that has to be collected explicitly, and its constructor takes a second argument, which I pass as 3. I need to confirm what that count controls before settling on it. `ShowTipsLambda` likewise returns something invoked with a coroutine scope, and the scope from `launch` is the natural one to hand it.

On the session side, the repository method is now `loadDailyWords` rather than `readDailyWords`. I keep the call where it is, before either coroutine is launched. The comment there says the loaders must start with the stored words, and moving the read into the IO coroutine would break that ordering. `TimeSync` is called directly as `TimeSync.isClockSkewed()` instead of through `.instance`, which matches how the relocated time-sync code calls `TimeSync.measureTimeDrift()`. The try/catch around it stays, so a failure still logs and returns null for "unknown".

The `CheckinUiState` field behind the tips dialog is now `showTipsDialog`. I keep the public `setShowTipsWin` name so the screen doesn't have to change, and only update the `copy` call. For the `stateIn` initial value I switch to named arguments, `dailyWords` and `contentState`. I'd rather not depend on the constructor's parameter order after this reshuffle. A positional call could silently bind `LoadingState` to the wrong slot if a parameter were inserted.

The companion's log-file predicate becomes `isValidFile` and gets `@JvmStatic`, so Java callers can reach it without going through `Companion`. The body stays `file.extension == "log"`. That keeps the documented behaviour: case-sensitive, so "a.LOG" fails, and a bare "log" has an empty extension and also fails. Every Kotlin caller of the old name has to be updated, and I still need to search for them.

Tests should pin down the unchanged behaviour. `isValidFile` should accept "a.log" and reject both "a.LOG" and "log". Calling `setShowTipsWin(true)` should set `showTipsDialog` in the screen state. Before anything else emits, the initial UI state should carry `LoadingState` with "正在加载任务...". A clock-skew check that throws should yield null. Beyond that, the main proof is that the module compiles again.